Several adapters declare their data-binding variables with class names that do not match the layouts they inflate. For example, SearchResultAdapter inflates item_playlist_search but types the result as RailsBinding. That makes the code misleading to read and risks class-cast failures or compile errors. Each adapter should use the binding class that belongs to the layout it actually inflates.

SearchResultAdapter's onCreateViewHolder calls DataBindingUtil.inflate on R.layout.item_playlist_search but assigns the result to a RailsBinding. SearchViewHolder also stores and accepts a RailsBinding. The data-binding binding class is derived from the layout, so a layout named item_playlist_search would produce ItemPlaylistSearchBinding, unless the layout sets its own class name. RailsBinding probably belongs to another layout, or to nothing. Either way, the declared type tells the reader nothing true about the views available, and the generic inflate call could hand back an object that is not a RailsBinding.

The fix is to retype the import, the local variable, the holder field and the constructor parameter as ItemPlaylistSearchBinding. An unchecked cast or a shared base type would hide the problem rather than solve it. The same mismatch appears in SearchResultsAdapter, SearchMusicAdapter, PlanPagerAdapter, ProfileSelectAdapter, VideoClipAdapter, EpisodePlaylistAdapter and LanguageAdapter, so those get the same treatment. I still need to check that onBindViewHolder's field accesses exist on the new class. A build is the real test. An instrumented test that inflates a holder would pin down that the cast succeeds.